On the gesture list screens, tapping an item does nothing unless the screen handles the tap itself, so users get no spoken feedback about what they touched. When a screen leaves a tap unhandled, the list should speak that item's detail, as the other list screens do. These screens also need to follow the list item classes, which now live in the common view package with the style cache on the list item class, so they keep compiling.

Right now onItemClick in AbsGesListActivity calls onItemTouched and throws away the boolean it returns, and the doc comment says taps are ignored by default. So a screen that does not override onItemTouched stays silent when a row is tapped. The new common list's ListItemCallback speaks the item's detail from its default onItemClick, and the gesture lists should behave the same. I will keep the boolean contract and use it: if onItemTouched returns false, the listener asks the listView to speak the detail at that position. I could instead put the speaking inside the default onItemTouched, but then any subclass that overrides it without calling super would lose it. The return value already says "I handled this", so it is the better place to decide. I will also rewrite the doc comment to describe the new default.

The risk is subclasses that handle a tap but still return false. They will now also hear the detail spoken, so every override needs a look. The item classes have moved: BaseListItem now sits in the view package, and clearStyleCache moves from ListItemStyle to ListItem. I will retype the field to List<ListItem> and rename it to items, probably so it is not confused with the listItems field of ListTouchFormActivity. Tests should check three things: a default tap speaks the detail of the tapped position, an override returning true stays silent, and the form refresh still clears the style cache before redrawing.